A signed-in user whose account carries an identity introduction (role, intro, sub-role) cannot be serialized: writing the UserItem out fails as soon as that introduction is set, so such users cannot be saved or passed along the way plain users can. That should just work. The pixel-to-dip helper and the clipboard helpers, including reading an empty clipboard as an empty string, also need tests.

UserItem implements Serializable, but its nested Vintro class, which holds intro, role and sub_role, does not. Java serialization walks the whole object graph, so an ObjectOutputStream throws NotSerializableException whenever vintro is non-null. When vintro is null the write succeeds, which is probably why this has gone unnoticed: only users with a verified identity hit it. The simplest fix is to make Vintro implement Serializable. Marking the field transient would silence the error but drop the role data on the way through, and a custom writeObject is more machinery than a flat class of strings needs. The other nested types in UserItem probably deserve a look too.

For the test I build a UserItem, give it a Vintro with role "老师", and write it to an ObjectOutputStream over a ByteArrayOutputStream. Success means no exception, and this case fails today. In the same rules test class I also want to pin Utility's small helpers. Under the xhdpi qualifier, set through RuntimeEnvironment, pixsToDips of 100 should give 50. getClipbroad should return an empty string when nothing has been copied, and return "中考" after copyToClipbroad writes it. Both tests need imports for UserItem and RuntimeEnvironment.